Users upgrading the app from an older config database version (1 through 5) never get the schema changes that later versions introduced, such as the disable-auto-login support added in version 6 and whatever versions 7 and 8 add. Their databases end up missing pieces that the code expects. Separately, the list of statements that drops every config table names AFFINITY_PROGRAM twice and never drops CLIENT_DATA, so a full reset leaves that table behind. Any old version should upgrade all the way to the current schema, and the drop list should cover every table.

In onUpgrade, the switch on oldVersion relies on cases falling through so each step runs in order. Case 5 adds the permissions table through AddPermissionsTableUpgradeAction and then hits an explicit break, with comments saying versions 1 to 5 stop there and never reach 6 and later. So a device at version 2 runs steps 2 through 5 and then skips AddUserDisableAutoLoginSupportAction and the steps for 7 and 8. That is the bug. The header comment even states the rule: steps must be added in version order with no break between them, or later upgrades are skipped. The break violates that rule, and the example there, which only mentions steps up to 5, is stale.

The fix is to remove the break so case 5 falls into case 6, and to rewrite the comments. Case 5 is then reached by fall-through from 1 through 4 or entered directly, and it continues onward. The steps from 6 are reached either by fall-through or directly when oldVersion is 6, 7 or 8. The example in the header becomes "steps 2 through 8". I am not adding per-version sub-switches or a loop over versions. That would be a bigger restructuring, and the fall-through pattern is the design the rest of the method already uses. The comment claimed the break kept the default log line from being written on the 1-to-5 path. Once the break is gone, how default behaves for those paths needs a look, so that it doesn't log a spurious message after a successful chain.

The drop array has AFFINITY_PROGRAM listed twice. The second entry should be CLIENT_DATA, so a full drop removes that table too. I should check that CLIENT_DATA is the real table name used in the create statements. Tests should upgrade from version 1 and from version 5 to the current version and assert that the tables and columns from steps 6–8 exist. A drop-all test should confirm that no config tables remain.